When a backup has no call log data, or the data cannot be found, or the user cancels the read, the call log browser shows a dialog or quits. Closing it should return the user to the previous screen. Today it pops the fragment manager's back stack directly. The app now moves between screens with the navigation component, so this can leave navigation out of step with what is on screen. The SMS browser has the same problem.

Right now BrowseCallLogsFragment leaves the screen in three places. Two are dialog close buttons: the positive button on "Data not found!" and the negative button on "Call Log data not found in backup.". The third is onCancel, which runs when the read is cancelled. All three call getFragmentManager().popBackStackImmediate(). The app hosts these screens in a nav host fragment, so popping the fragment manager by hand goes around the NavController. Its current destination can then drift from what is on screen, or the pop may do nothing useful. I'll make all three call Navigation.findNavController(root).navigateUp() and add the androidx.navigation.Navigation import.

I use the view overload, with root, rather than looking the controller up through the activity. That keeps the fragment independent of the host's view id. It relies on root being the inflated view, so it must be non-null and attached when a dialog button is pressed. BrowseSMSFragment gets the same three replacements. A test should open the destination on a backup whose data archive lacks the expected data. It waits for the exact message, clicks the negative button and checks that the NavController's current destination is back at nav_home. A shared helper in TestUtil would let the SMS test and later call log tests reuse this.